The tests never check that a background service the user has disabled stays stopped once its task is swiped away. The boot test ends with a weak alarm check that runs with no service alive. The disable scenario should prove that no restart alarm gets scheduled.

The disable test waits for the "enabled" preference to become false, then stops. It never exercises onTaskRemoved, which is probably where the service schedules a restart alarm through AlarmManager. The boot test ends by setting host.service to null, calling configure("secret", false) and asserting that peekNextScheduledAlarm is null. With no running service, nothing could schedule an alarm there, so that assertion passes trivially and protects nothing.

I am moving the check to the point where it means something. After the disable completes, I call host.service.get().onTaskRemoved(null) on the live service and assert, through the Robolectric shadow of the app's AlarmManager, that no alarm is pending. The null intent matches what the service might really receive, so the service should tolerate it. The boot test then only asserts that no service starts after BOOT_COMPLETED. The service code probably needs no change, but I still need to confirm that onTaskRemoved checks the enabled flag.